The RpFund class carries two Javadoc comments that explain nothing lasting: one on avilibaleFee about its spelling matching a wire field name, and one about the order of the rksp1/rksp2/mnrnfd/deferred accessors. They clutter the class and should be removed so it reads plainly.

RpFund is a plain data holder. Its fields, including curIntrest, fpl, risk, avilibaleFee, deferred, mnrnfd, rksp1 and rksp2, each already carry a short inline comment saying what they mean. Two extra Javadoc blocks sit on top of that. One, on avilibaleFee, claims the misspelling has to match a wire field name and that renaming would break mapping by name. The other, above getRksp1, notes that the newer fields' accessors come before the older ones. Neither describes behaviour; they are notes about layout and naming.

I am dropping both blocks and leaving every field, name, type and accessor untouched. I am keeping the avilibaleFee spelling, so whatever maps it by name behaves as before. I am not moving the accessors, since moving them only churns the file. Nothing compiles differently, so no test needs to change. At most, an existing serialization test is worth rerunning to confirm the field names are unchanged.